The shared base view model for the login screens no longer fits the reworked analytics interactor base or the JSON error helpers. It still calls the old getter and setter methods for screen name and flow, passes the old parameter names for banner impressions, and goes through the old parser object to read error codes and messages. It needs to use the current APIs so the login module builds again. Every screen depends on this class, so its public methods and its error-code mapping must behave exactly as they do now.

Today BaseViewModel sends analytics through BaseAnalyticsInteractor using method calls: getFlow(), setFlow(flow), and setScreenName(name), including inside trackScreen. trackBannerImpression forwards with bannerText and bannerType as argument names. validateCrossExceptions reads the status code with JsonErrorParser.extractStatusCode and builds every ErrorWrapper message with JsonErrorParser.extractMessage. The sibling interactors now read this.screenName, this.flow and this.loginMethod as properties. The JSON helpers are imported as standalone functions from app.json. So the base class is the one place still using the old shapes.

I keep BaseViewModel's own public surface as it is. That means getFlow(), setFlow(), setScreenName(), trackScreen() and trackBannerImpression() stay, and only their bodies change: they read and assign the interactor's flow and screenName properties instead of calling accessors. I could expose the interactor and let screens touch the properties directly. That would spread the change into every caller, though, and LoginErrorViewModel already sets interactor.screenName itself where it needs to. Thin wrappers keep the other screens untouched. For banners, the call keeps named arguments but switches to message and type, matching the interactor's parameter names. The default type of "generic" stays.

In validateCrossExceptions, the status code comes from the extractCode extension on the message string, and each branch calls extractMessage(message). The message is still exception.message.orEmpty(), so a null exception message becomes an empty string as before. PasswordEntryViewModel passes e.message directly to extractMessage, so the helper probably accepts a nullable string. Passing a non-null one here is fine. I still need to check that extractCode returns a type the `in 500..599` check accepts in the same way the old parser's result did. If it is nullable, a message with no code must still fall through to 999 rather than failing to compile or misbehaving. The substring checks and their order, the wrapper codes 6, 7, 8, 5, 4, 500 and 999, and the range 500..599 all stay exactly as they are.

Other edge cases: trackScreen must still assign the screen name only when the argument is non-null, so a null leaves the interactor's existing name in place. It must still track at most once per _screenTracked cycle. setFlow takes a nullable String and getFlow returns one, so the flow property has to be a nullable var on the base interactor. screenName has to be a var as well. Both are worth confirming in the base interactor. Anything else in the project that still imports JsonErrorParser or calls the old accessors needs the same treatment. Several sibling view models and interactors are being moved at the same time.

Tests should cover the following. validateCrossExceptions maps messages containing "002", "001", "010", "008" and "110" to 6, 7, 8, 5 and 4 respectively, with the extracted message attached. A message with none of those substrings but a 503 status maps to 500. Anything else maps to 999. setFlow followed by getFlow round-trips, including null. trackScreen sends one screen event, and with a null name it keeps the previous name. trackBannerImpression forwards the message and the "generic" default type to the interactor.